When the reader configuration store starts, it checks separately whether the saved configuration file exists before restoring from it. That second look at the filesystem can disagree with what the restore itself sees. Startup should rely on a single restore attempt that copes with an absent file.

Right now the constructor of BCRConfigStore takes BCRConfig.getInstance(), probes BCRConfig.BCRCONFIG_PATH with java.io.File.exists(), and calls mConfig.restore only when that probe succeeds. The probe and the read are two separate filesystem accesses, so the file can appear or vanish between them, and the store's behaviour then depends on timing. The probe is also probably redundant if restore already deals with a missing or unreadable path. I want restore to be the only place that decides, so I am calling it unconditionally and dropping the File import.

The risk is that restore might throw, or reset mConfig, when the path is absent. That still needs a look in BCRConfig.restore before I rely on it. A missing file should leave the getInstance() defaults untouched. A test should pin down two cases. With no file, construction succeeds and the defaults remain. With a valid file, its values are loaded.